Presenters log to the Adobe Analytics sender through many differently named calls that do the same job. Page views go through send, sendPage, sendState, sendLog or sendContextData, and taps go through sendAction or sendActionLog. The extra-data argument also has a different name at each call site. Callers should use one consistent pair of calls, one for states and one for actions, with one name for extra data, so logging code is predictable and easy to review.

In this presenter, the completion page view goes to `sendContextData(BaseContextData(page, contextData))` and the coin banner tap goes to `sendAction(page, ActionName.COIN_BANNER_CLICK)`. Other presenters reach the same sender through send, sendPage, sendState and sendLog. They also pass extra data as contextData, extra, map or properties. That is a lot of surface for two concepts, a page state and a user action. I'm settling on `trackState` for `BaseContextData` and `trackAction` for page plus action name, with `customData` as the one parameter name.

For this presenter the change is only a rename. The page, action name and context data it builds stay as they are, so what is logged should not change. Neither call here uses a named data argument. Other presenters that use named arguments need `customData` instead, and the sender and any fakes or mocks probably need updating too. Tests should check that the complete page emits one state with its context data and that the banner click emits `COIN_BANNER_CLICK` under the same page.